The widget-tile tests in KiteTest each repeat the same five lines of setup. Each one creates a clock WidgetInfo, adds it to KiteState, re-fetches the stored tile and sets the app widget host to allocate id 7. The configure test and the cancelled-configure test carry identical copies. I want that setup in one shared place, so that later widget tests can reuse it and a change to how the clock tile is prepared is made only once.

At present tapUnconfiguredWidgetConfiguresIt and cancelledConfigureUnbindsTheWidget both build a WidgetInfo with the CLOCK component and add it through KiteState.getInstance().addTile. They then reassign the local to the stored instance via tile(WidgetInfo.class), because the tests act on the tile the state holds, not the one they built. Last, they call setAppWidgetIdToAllocate(7) on the KiteAppWidgetHost shadow. I plan to pull this into a private helper in the test class that returns the stored WidgetInfo. I'll give it a short comment that the widget id will be 7, since both tests depend on that number. A JUnit @Before method would be the wrong fit, because not every test in the class wants a clock tile. Each test also calls startKite() first, and I want to keep that order.

The helper sets the allocated id before it fetches the stored tile, where the tests now fetch first. That should be harmless: setting the id probably only affects later allocation, and tile() probably just looks the tile up in state. Still, I should check that tile() doesn't itself allocate an id. The return must be the looked-up tile, not the freshly built object. The tests' existing assertions stay the same and pin the behaviour down. No production code changes.